If the music service (GameServer) is started a second time, it tries to register with EventBus again, and EventBus throws. Nothing unregisters it on destroy. A repeated start should be harmless, and destroying the service should detach it from the bus and free its media player.

Right now GameServer's onStart calls EventBus.getDefault().register(this) on every start. EventBus throws when the same subscriber registers twice, so a second startService crashes the service. GameServer also has no onDestroy that calls unregister, so a destroyed instance stays on the bus and its MediaPlayer is never released. My fix keeps registration in onStart but guards it with isRegistered. A service that is only bound still never registers. I'll add an onDestroy that calls unregister and releases mediaPlayer when it isn't null. I'm keeping registration in onStart rather than moving it to onCreate so the bound-only behaviour stays the same. Because of that, a bound-only instance reaches unregister without ever having registered. EventBus probably logs that case rather than throwing, but it still needs a look.

The test goes in UnhostedPartsTest. It takes the started intent, runs create then startCommand twice, and asserts the service is registered. Then it destroys the service and asserts it is no longer registered. That pins down that a second start doesn't throw and that destroy detaches from the bus.